PlaybackTiming is written against opaque helper names: the period field has an unclear type, tm3, and its argument checks go through n52.y. It also pulls in a j$ Objects shim. Readers cannot tell what the period identifies or what the checks enforce. The class should use the real media3 period-id type, clear argument assertions and the standard library, so that it reads and builds like the rest of the player code.

Today the constructor runs three checks through n52.y. The first two say a next-ad or previous-ad flag requires isAd. The third says a placeholder carries no ad flag at all. The period field and parameter are typed as tm3, and the file imports Objects from j$.util. None of these names says what it is. The checks clearly act as argument preconditions, and the period plainly identifies a media period. So I will type it as MediaSource.MediaPeriodId and route the checks through media3's Assertions.checkArgument. Assertions.checkState is the other option, but these are constructor inputs, so checkArgument fits better. The j$ shim becomes java.util.Objects. Other files in the same sweep make similar moves to media3, Tink and OpenTelemetry types.

The logic itself stays as it is. placeholderWithAd is set only when isPlaceholder holds together with any of isAd, hasPreviousAd or hasNextAd, and the field assignments do not move. I still need to check the callers that build a PlaybackTiming or read its period field, and confirm they pass a MediaPeriodId and not the old type. A test should pin down that hasNextAd or hasPreviousAd without isAd throws IllegalArgumentException, that a placeholder with any ad flag throws, and that a plain placeholder or a proper ad builds without error and keeps its period.